FrameReceiver and its neighbours refer to camera image-reader types by unclear names: O_2 for the reader, N_2 for the image-available listener, and H.V_2 for the returned image. The code should use the real CameraX interface names so readers and tooling understand what is wrapped and delegated.

Right now FrameReceiver implements O_2 and wraps an inner O_2. acquireLatestImage and c0 return H.V_2 straight from the inner reader. e0 takes an N_2 listener and re-registers it through a MultiTaskAdapter of kind 4, so the callback reports the FrameReceiver instead of the inner reader. These are the ImageReaderProxy, ImageReaderProxy.OnImageAvailableListener and ImageProxy roles, so I'm switching to those names. The method names c0, e0, l, Y and s stay as they are, because the interface still declares them that way and every implementer must keep matching.

A rename alone is useless unless every implementer and caller moves with it. MultiRoleHolder's implements clause and casts, MultiTaskAdapter's listener interface and its b(source) signature, and the tests that build recorders for these types all need updating in step. Other references probably remain in unseen files, and I need to check them before the old names can go. Tests should confirm that the kind-4 adapter still passes the receiver itself to the wrapped listener, and that the holder still delegates width, height, format, surface and listener registration to the wrapped reader.